Switch colors come out swapped: the thumb is painted with the track colors and the track with the thumb colors, in every enabled/disabled and checked/unchecked combination. The thumb and track should each show their own configured color for each state, so that custom switch colors look the way they were set.

DefaultThumbColors has two composable color lookups with the same shape. Each branches on enabled and then checked, picks one of four stored longs, wraps it in z_2 and turns it into state through z5_2.A. The lookup keyed 1787700928 is probably the thumb one, yet it picks checkedTrackColor, uncheckedTrackColor, disabledCheckedTrackColor and disabledUncheckedTrackColor. The one keyed -1026824757 is probably the track one, yet it picks the four thumb fields. So every state reads from the wrong set. The mix-up is consistent, which is why it is easy to miss when thumb and track colors are close.

I fix each method to read its own four fields. The branch structure, the group keys and the state wrapping stay as they are, and I do not rename methods or reorder constructor parameters, since callers may rely on those. I still need to check how the constructor or factory fills these fields, to be sure they are not also crossed there. That would cancel the bug out, and fixing only this file would then break things. A test should use eight distinct colors and check each lookup in all four enabled/checked states.